When the TV display option is turned off in the base settings, the queue activity should neither search the network for a TV nor push any call-up text to one. Nothing in the tests pins down this behaviour, so a regression would go unnoticed.

The queue activity's test class already has a TvDisplay helper that collects the lines a fake TV receives, and a sentToTv helper that checks them. What it lacks is coverage of the opposite case: a BaseSetting saved with the TV flag off, here with the address "127.0.0.1". The first boolean of the BaseSetting constructor is probably the TV switch, but I still need to confirm that against the class. I start a TvDisplay anyway, so any traffic that leaks through would be caught rather than silently dropped.

The test should assert two things. First, no NsdManager discovery listener is registered for "_http._tcp.". Second, after taking a ticket and tapping iv_callUp on the first queuing row, the TV has received no lines. The send is probably asynchronous, so I sleep 200 ms before checking for an empty list; this is a bounded wait, not proof of absence. I stop the TV in a finally block so a failure does not leak the server to later tests.